The packet handlers in ContractItem, and one in the archive block, have small inconsistencies. They look up `access.player()` again after already storing it in a local `player`. One handler also reads the bundle component into a variable it never uses. The goal is a cleaner, consistent set of handlers with no change in behaviour.

In `sign` and `verify`, the method first stores `access.player()` in `player`. It then calls `access.player()` again as the first argument to `packet(...)`, and uses `player` everywhere after that. The archive block handler mixes the two forms the same way when it resolves the block at `pos`. The stack-handling method before them reads `stack.method_57824(class_9334.field_49650)` into a `class_9276 bundle` local that nothing afterwards uses. In the lines around it, the method returns early when `blank.ties()` is empty and then moves on to the draft without touching `bundle`.

I'll pass `player` in both `packet(...)` calls and in the archive lookup, and delete the unused `bundle` read. `ServerAccess.player()` probably just returns a stored reference. Even so, I should check that it has no side effects and that repeated calls give the same object before I treat this as a pure refactor. The component read looks side-effect free, but I should also confirm that `class_9276` isn't left as an unused import. For tests, the existing sign, verify and archive packet flows should produce the same stacks and the same results as before.